Saving a snapshot through the DAO does nothing today: `addSnapshotValuesDB` has an empty body, so the CSAT data and report rows passed to it are silently dropped. Snapshot values should be written to the planned-data table so they persist and can be reported on later.

Right now `addSnapshotValuesDB(csatDataTblVoList, csatReportTblVoList)` is an empty stub. Callers believe the snapshot is stored, but nothing reaches the database. `UtilDao` already has an `insertProjPlannedData` routine that takes a table name, the two VO lists and a fourth argument. The simplest fix is to delegate to it with the plan table's name, taken from `ApplicationConstants.PLANTBLName`, and pass null for the fourth argument. That avoids writing a second insert path that would drift from the existing one. I still need to confirm what the fourth parameter controls, probably a financial year or a similar filter, and check that null is handled there.

Because `insertProjPlannedData` throws `SQLException`, `addSnapshotValuesDB` now declares `throws SQLException`. Every caller has to handle or propagate that exception, so I'll go through the call sites.

A test should call the method with sample lists and assert that the rows land in the plan table. It should also cover empty lists and show that a SQL failure surfaces as an exception instead of being swallowed.